Side-effect-only work on the render thread is awkward to write in the UI tests today. Every such block goes through a value-returning helper, so each one has to end with a dummy `return null;`. This noise is repeated in the game screen tests, the platform services tests, the main game tests and the test player itself. Tests should be able to pass a plain action that returns nothing.

Right now `Player.onRender` takes a `Callable` and hands back its result. That suits queries such as `player.onRender(() -> label("200"))` or reading `getGameCoin()`. For pure side effects like `game.saveHint(1)`, `game.addCoin(...)`, `game.setGameLevel(level)`, or a block of assertions, callers have to wrap the statement in braces and return null. That triples the size of one-liners and hides what the test is doing.

I'll add a `run(Runnable)` method on `Player` that delegates to `onRender` and supplies the `return null` itself. That keeps a single path onto the render thread, and `onRender` stays unchanged for callers that need a value. Overloading `onRender` with a `Runnable` is probably a bad idea: a lambda such as `() -> game.saveHint(1)` could fit both a `Runnable` and a `Callable` when the expression has a value, and the compiler may then report an ambiguous call. A distinct name avoids that.

Then I'll switch every void-style call over to `run`, including `Player.play` and the multi-statement assertion blocks in the other test classes. Exceptions and assertion failures should still propagate the same way, since they still pass through `onRender`. The existing tests passing unchanged in behaviour is the check.